The notice list adapter's row method names its recycled-view parameter with a misspelling, "converView", where Android's standard name is "convertView". The same typo recurs in the like-notice adapter. Elsewhere in the notice and list code there are vague or misleading names and small redundancies, such as a needless string conversion. None of this breaks anything, but it makes the adapters harder to read and search, and easier to misread. The wanted outcome is tidier, conventionally named code whose behaviour stays exactly the same: every notice row inflates, recycles and binds as it does today.

In NoticeListAdapter, getView works out the row type with getItemViewType. When there is no view to recycle, it inflates either the follow layout or the comment layout from the parent's context. It fills the matching holder through findViewById, binds it with setFollowViewHolder or setCommentViewHolder, and stores it with setTag. When a recycled view comes in, it reads the holder back from the tag, casts it by type and binds it again. All of this works. The problem is the parameter name converView, which appears in every findViewById call, in the inflate assignments, in setTag and getTag, and in the return. Anyone who searches for convertView, the name the BaseAdapter contract uses, misses it, and the typo suggests something unusual is happening when nothing is.

I am going to rename the parameter to convertView everywhere it is used in the method. It is only a parameter name, so the override signature and the bytecode contract do not change. The branching on null, the inflation from parent.getContext() rather than the stored layoutInflater, and the bind-then-setTag order all stay as they are, and so do the comments that explain them. I do not want to restructure the method, for example by pulling the binding out of both branches. That would be a reasonable refactor, but it goes beyond a naming cleanup and makes the change harder to check at a glance.

While I am in setCommentViewHolder, I will drop the .toString() on notifyInfo.getComment() before it goes to messageText.setText. The call sits inside a TextUtils.isEmpty check, so it only runs for a non-null, non-empty value. getComment probably returns a String already, which makes the conversion redundant. Even if it returned some other CharSequence, setText accepts a CharSequence directly. I should confirm the return type of getComment so I know the overload that gets picked gives the same displayed text. The null and empty case still goes to the View.GONE branch unchanged.

The same typo appears in NoticeLikeAdapter.getView, and I will fix it there in the same way, including the root-layout lookup and both return statements. I will leave that adapter's logic and comments alone. The wider cleanup also reaches other files with the same goal of clearer names and less noise. In RecommendFragment, initCircleListView becomes initRecommendListView and the checkCanDoRefresh parameters get meaningful names. In ListAdapter, the constructor parameter becomes noteInfos, assigned through this, the unused local suf goes, and deleteImagView becomes deleteImageView. In ListFragment, a temporary local before the return goes away and getItem's arg0 becomes position. For each field or method rename I need to check every reference across the project so nothing is left pointing at the old name. Layout XML should not be affected, because the IDs stay the same.

There are a few edge cases to keep in mind. Renaming a holder field such as deleteImageView has to catch every use inside the click listeners further down ListAdapter. Dropping Integer.valueOf around noteid in the postLike call only compiles if postLike accepts the type noteid already has, so I need to look at that signature before I rely on it. If the overload changes meaning, it could alter what gets posted.

For testing, what matters is that behaviour does not change. The notice list should still show follow and comment rows with the right layouts while scrolling, recycled rows should keep their correctly typed holders with no ClassCastException, and comment text should show when present and be hidden when empty. A build with no unresolved references covers the renames. A quick check of liking, unliking and deleting in the main list covers the ListAdapter edits.